When many plugin updates are available, the "Plugin updates available" dialog shows only some rows at a time. Confirming the dialog then installs the wrong updates or fails, because the selection gets lost. Every update the user ticks should install, even rows scrolled off-screen.

In the positive-button handler I loop `i` over `adapter.getCount()` and read `((CheckedTextView)lv.getChildAt(i)).isChecked()`. `getChildAt` indexes the ListView's on-screen child views, not adapter positions. Once the adapter holds more items than fit, `getChildAt(i)` returns null for positions beyond the visible rows, and the loop throws. After scrolling, a child index also maps to a different adapter position, so the wrong APKs get installed. Recycled views make the visual checked state unreliable anyway.

The ListView already tracks checked state by position, so I'll ask `lv.isItemChecked(i)`. That drops the cast and the `CheckedTextView` import. The test should list more updates than the dialog can show (say nine, with fewer child views visible). It should check position 1 and a position off-screen such as 8, then assert that exactly those two APKs are installed and nothing else starts.